When a hive commit fails, the error dialog is built separately in the main window's commit-all loop and in two places in the key tree panel. The tree panel hardcodes "RenleLio" as the title, while the main window uses its program title. Commit failures should look the same everywhere.

Three catch blocks currently log the IOException and then call JOptionPane.showMessageDialog with "Commit failed: " plus the exception message and ERROR_MESSAGE. Two are in KeyPanel's actionPerformed paths: the plain commit and the one that then calls scrollPathToVisible. The third is in the RenleLio loop that commits every loaded slot. The copies already differ in title: KeyPanel passes the literal "RenleLio", while RenleLio passes its program field. If program ever differs from that literal, the user sees inconsistent titles. I will give RenleLio a small commitFailed(IOException) method that owns the dialog using program, and have all three sites call it.

Logging stays at each call site, so each log still records the class it came from. Only the user-facing message moves. KeyPanel reaches the method through its frame reference, so I still need to check that frame is typed as RenleLio and is non-null on these paths. I also need to confirm that both classes share a package, since the method is package-private. The commit-all loop must still carry on to the remaining hives after showing the dialog. A test should confirm that each failure path produces the same message text, title and error type.